ListSerialnumberParam accepts offset and length but ignores them and returns every matching row. Paging through serial number parameters therefore gives the full set on every page. It should return only the requested page, starting at offset and holding at most length rows, so that paged views and clients get correct, bounded results.

Right now ListSerialnumberParam builds a native query from the map, binds each collected parameter by position, and calls getResultList with no bounds. Its own doc comment says offset and length are not applied. The fix is to call setFirstResult(offset) and setMaxResults(length) on the query after binding and before fetching, so the database does the slicing. I prefer that to cutting the returned list in Java, which would still load every row. The doc comment changes to say it returns matching rows from offset, at most length of them. The same fix goes into the other list methods that have this gap.

Callers that want every row must now pass a large length. Integer.MAX_VALUE is probably the simplest choice, and any GetCount built on this list needs to do that. I still need to check callers that may depend on getting the full list back. A test should pin a small offset and length against a known set of rows and confirm which rows come back and how many.